After a user posts a comment on a photo, the new comment is put into the comment list from a worker thread while the list may be on screen. This can crash or leave the list out of step with its adapter. The new comment should appear safely, alongside the success message.

Right now, once the server answers with the comment id, the worker-thread callback fills in returnBean and inserts it at position 0 of beanList. It then calls notifyChange and sendMsg(22). So the adapter's backing list probably changes off the main thread, before the UI has been told. A ListView that lays out in between can throw, or show a stale count. I'd rather not wrap the insert in a lock. The handler already runs on the main thread and shows the reviewSuccess toast before calling changeUI. Adding the bean there, just before changeUI, keeps the mutation and the refresh together. This matches how MicBlogCommentList now hands parsed rows to its handler.

I'll keep the beanList null check. I still need to confirm that returnBean is reachable from the handler, probably as a field, and is fully set before the message goes out. A test should post a comment and wait until the new row is first in the list with no adapter error.